The work item REST service tests cover only a few endpoints. The contributor-attribute check also leaves out the resolver, which should now appear next to creator, modifiedBy and owner. I want the web UI's other read paths covered as well. Contributor search should ignore case unless the filter is quoted. Team areas and the process hierarchy should sit under their project area, and team members should include forced users. The project area list should show only initialized areas. A work item should read back in its first form. Wiki source should render as escaped HTML. Without these tests, regressions in what the client sees go unnoticed.

The test class starts a host with a seeded project area and calls the REST service through a `call` helper. It already has a `postNew` helper for creating work items. One existing test gathers the ids of the contributor-typed attributes and expects exactly "creator modifiedBy owner ". Resolver is a contributor attribute too, so that string now has to end with "resolver ". This only tightens an existing expectation. The order creator, modifiedBy, owner stays as it was, with resolver appended last.

Contributor lookup comes next. An unquoted filter "j" should match both seeded users regardless of case, and return Jane Doe before John Roe, so I assert that order as well. A leading double quote should switch to an exact-case pattern in which `%` is a wildcard. So `"j%` finds nobody, because no name starts with a lowercase j, and `"J% Roe` finds exactly one. This pins both modes with one fixture. It does not pin how the service builds its match. Whether the unquoted form is a prefix or a substring match is something I still need to confirm in the service before I phrase the test name more precisely.

For process areas I want one test that moves from the area list to the hierarchy to the members. `workItemTeamAreas` should return two entries. The first is the project area itself, with an empty `parentItemId`. The second is "Example Team", whose parent is `fProjectAreaId`. The first child in `processAreaHierarchies` should carry the same item id as that team area, which ties the two endpoints together. For `teamMembers` I pass the current user from `IAuditableServer` as `forcedUserItemIds` and expect two members. That is the seeded membership plus the forced user, which is why the count is two rather than one.

The project area listing should hide areas that are not initialized. The seeded area starts uninitialized, so `allProjectAreas` must return nothing at first. After I initialize every `IProjectArea` that `findProcessAreas` returns, a `nameFilter` of "example%" should return just "Example Project". That also shows this filter ignores case. The catch is that initialization changes host state. If the host is shared across the class, the empty-list assertion depends on no earlier test having initialized the area. I need to check how the fixture is set up before relying on that.

The work item read and the wiki rendering are simpler. I create an item with `postNew("First form")`, then fetch `workItemDTO` by its item id. The summary should come back unchanged, the state label should be "Open", and the category id should equal `fCategoryId`. For `wikiSource`, I POST markup that contains a tag and a newline. The angle brackets must come back as entities, and the newline must become `<br/>`. That pins both the escaping and the line-break handling in a single string comparison.

No production code is involved in this file; each test only asserts what the client should observe. The related test classes elsewhere cover initialization events, rollback and CALM queries, so I leave those concerns out of this class. I keep the NLS markers consistent with the rest of the file.